The record manager no longer compiles against the rest of the store layer. It reads record fields through an accessor name the other classes have moved away from. Its close() also hides a checked failure from closing the underlying record store. It should build again, and callers should see those failures.

In SafeRecordManager, containsKey walks each record's entries and compares each SafeRecordField's secondKey value with the key. It reaches each entry through fieldAt(k), while the callers I am aligning with read the same kind of list through getItem. The base SafeStoreManager.close() is being declared to throw RecordStoreException, because closing the RMS store can fail. An override that declares nothing cannot call super.close() without catching the exception. I would rather not swallow it there, since the caller is the one who can log it. So close() gets the same throws clause. RecordListScreen's refresh is being wrapped in a try that logs Exception.

containsKey also has to declare throws Exception. The calls it makes to load records probably raise checked exceptions now, and a broad clause is the least invasive fix. Every caller of containsKey and close still needs a look to confirm it handles or passes on the exception. A test should confirm that containsKey still finds a matching secondKey and reports false when nothing matches.